On the home recommend screen, an empty entry response wipes the stored entries, even though the pager and indicators keep showing the old ones. Also, after leaving offline mode, the reload reuses the old page number and cursor. The stored entries should stay in step with what is displayed, and the reload should start from the first page.

In the entry callback, `entries` is assigned from `entryBean.getData()` before the emptiness check. So a null or empty response overwrites the field, while the comment says an empty list leaves the pager and indicators as they were. After such a response, `entries` no longer matches what `pagerAdapter` displays, and any later use of the field would see the empty or null value. I'll read the response into a local list and assign `entries` only inside the non-empty branch, alongside `setItems` and `showIndicators`. Clearing the pager on an empty response is the other option, but that contradicts the documented behaviour.

In the offline-recovery branch, `dataList` is cleared but `loadHomeList` is called with the current `pageNumber` and `lastCursor`. That probably fetches a later page into an empty list. I'll reset `pageNumber` to 0 and `lastCursor` to "" before the call. I still need to check that 0 and an empty cursor are what the initial load uses. Tests should pin two things: an empty entry response keeps the previous `entries` and the pager items, and the reload after offline mode requests page 0 with an empty cursor.